When a device connection attempt fails during BLE setup, the app stays in the "connecting" state, so the user is stuck and cannot retry cleanly. Clearing the BLE search info should also leave no queued devices that dismissing the OTA dialog could still act on.

In the failure callback of the connect request, only updateOtaDialog(false) runs. The success path leads to exitSetup(), but nothing on the failure path resets the connecting flag. The manager therefore still believes a connection is in progress, and whatever gates on that flag stays blocked. Calling setConnecting(false) before updating the dialog fixes this, and it mirrors what a finished attempt should leave behind. A test should fail a connect and assert that connecting is false and that a new attempt is allowed.

In the reset routine, dismissOtaDialog() runs while pendingDevices is still full, and the list is only emptied afterwards. If dismissing the dialog looks at pending devices, which seems likely, it could pick up a stale entry mid-reset. I clear pendingDevices first. dismissOtaDialog still runs before forceOtaShown and the other flags are reset, as the comment requires. allDevices and the handler cleanup stay in their current order. A test should reset with pending devices queued and an OTA dialog open, then check that no pending device is acted on.